In the wallet screen setup, the hand-inflated header view sits in a local named `inflate`. That reads like a method call and hides what the view is for. Rename it so the variable says it is the adapter's header. Behaviour must not change.

Right now the code inflates activity_mine_wallet_header through UIUtil.inflate into a local called `inflate`. It looks up tv_money, tv_integral and tv_coupon on it, then passes it to mAdapter.setHeaderView. The name echoes the helper method rather than describing the object. Someone skimming the method has to read back to learn that it is the header. I'll call it `headerView`, since it matches both the layout name and the setHeaderView call. Other screens are getting the same kind of cleanup: a GridLayoutManager variable, a cursor path string, a cost parsed from a tag, and a misnamed retrieve-password method.

The rename is purely local. The comment above about manual lookup still holds, and nothing outside the method refers to the variable. The findViewById calls, casts, header attachment and the following rv_list.setAdapter stay the same, so nothing else has to change. No new test is needed. A quick check that the wallet header still shows the money, integral and coupon values is enough.